Themed buttons leak native images. Every time a button is themed, the source images and the scaled normal and hover images are created and never released. On long-running sessions this exhausts graphics handles. Buttons can also break when painting after the default theme is changed, because their text colour is looked up from the theme bundle on every paint. The images should be freed when they are no longer needed. Button text should keep painting correctly after a theme change.

In ThemeUtil the button-theming method loads btnNormalImage and btnFocusImage and scales their ImageData. It then builds two new Images, image1 and image2, on the shell's display. None of these four Images is ever disposed. In SWT each one holds an OS handle until dispose is called, so every themed button leaks. The source images are only used to get their ImageData, so I can dispose them right after scaling. image1 and image2 are still swapped in by the mouse-track listener and drawn later, so they have to live as long as the button. A DisposeListener on the button that frees both is the natural lifetime hook. It is better than tracking them in some global registry.

The paint listener also calls rb.getString("btn_text_rgb") on each paint. A later change to the default theme clears rb, so a repaint after that would fail. I will read and split the value once, into a final array captured by the listener, before it is registered. The catch is that buttons themed earlier keep their old text colour after a theme switch, which I think is acceptable. The paint listener still builds a new Color, and probably a Font, on every paint; that needs a separate look. A test should dispose a themed button and check that image1 and image2 report isDisposed. It should also paint a button after rb is cleared without an exception.